Each UI test class (app start, auth, deep link, messages, edit profile) repeats the same setup for MainActivity under the compose rule. That covers granting the network-state permission, signing out after each test and its own wait-for-text helper, and the copies have started to drift. One shared setup is wanted so every UI test starts and ends the same way.

Right now AppStartUiTest declares its own createAndroidComposeRule<MainActivity>() rule and nothing else. AuthUiTest, MessageUiTest and EditProfileUiTest each add a @Before that grants ACCESS_NETWORK_STATE through the Robolectric shadow. DeepLinkUiTest grants it inline in its test, and the sign-out @After exists in some classes but not all. AuthUiTest and EditProfileUiTest each keep a private waitForText built on rule.waitUntil(20_000). So whether a signed-up user leaks into the next test depends on which class ran first.

I'll put an abstract AppUiTest beside the existing signUpOtherUser helpers. It holds the rule, the permission grant, ParseUser.logOut() after each test, and a waitForText that goes through idleUntil so the main looper runs, since Parse and the sheets post their work there. Each test class then just extends it.

A base class fits better than a JUnit rule chain because the tests reach for `rule` directly. AppStartUiTest drops its rule and imports and gains the grant and sign-out, which should be harmless for a signed-out start. AuthUiTest keeps its own @After for app log-out and sheet reset, and JUnit runs it before the superclass @After. Running the existing suite, including back to back, should show no leftover signed-in state.